The filters presenter contract names its address-persisting methods with a misspelling ("sava" instead of "save"). This makes the API harder to read and search, and it invites the wrong spelling to spread. The methods should be correctly named wherever they are declared, implemented and called.

Right now FiltersContract.Presenter declares savaStartAddress and savaEndAddress. FiltersPresenter implements them by putting the AddressBean into aCache under "start" and "end". FiltersFragment calls them after it fills in the start or end province, city and county ids on ziyuanBean. The behaviour is correct. Only the names are wrong, so I am doing a pure rename to saveStartAddress and saveEndAddress. I am not adding correctly spelled aliases next to the old names, because two names for the same method on an internal interface would just cause confusion.

The interface, the @Override implementations in the presenter, and both call sites in the fragment all have to change together, or the build breaks. I still need to search the whole project for any other caller or implementer of the old names, such as a test or mock presenter. The cache keys stay the same, so values already stored keep working. A test only needs to check that each renamed method still stores the bean under its original key.